The settings presenter refers to its base presenter interface, the event bus, the bus subscribe annotation, the background-work helpers and the image cache through short, meaningless names such as c_2, b_2, h, c.b.f_2 and Glide.a(...).j(). Nobody can tell what this code does without tracing every call, and it does not line up with the libraries' documented API. I want this presenter, and the related presenters and screens, to use the libraries' public names. Behaviour must not change: the same events are handled, the same threads are used and the same messages appear.

SettingsPresenter implements an interface named c_2 and holds a bus typed as b_2. Its event handlers carry an annotation named h, and the two lifecycle overrides are both named a, one taking the view and one taking a boolean. The comments make clear what they mean: a(SettingsView) registers this with the bus, and its counterpart passes this to bus.b. clearStorage and clearCache run a callable through c.b.f_2.a(...), then .a(c.b.a.b.a_2.a()), then .b(c.b.g.a_2.b()), then .a(success, error). The surrounding comments and the isActive() checks show that this is a background job whose result is delivered on the main thread. The cache clear also calls Glide.a(context).j(). None of these names says anything to a reader.

The need is readability and consistency. The same opaque references also appear in StorageFeedPresenter, LicensesActivity and PopularTagsDialog. All of them should move to the names that Mosby, Otto, RxJava 2 and Glide document: MvpPresenter, Bus and Subscribe, Observable.fromCallable, observeOn, subscribeOn, subscribe, AndroidSchedulers.mainThread(), Schedulers.io(), Glide.get(context).clearDiskCache(), and attachView/detachView with bus.register/unregister. I could wrap each obscure call in a small helper with a readable name. That would only add an indirection layer over APIs that already have good names, so I'll reference the library types directly.

The main rule is that behaviour stays identical, so each mapping has to be exact. The annotation on the five handlers has to be the bus's own Subscribe. If it isn't, registration quietly finds no handlers and settings changes stop reaching the view. The lifecycle methods must override the interface's attachView and detachView. I'll keep @Override so a wrong name fails to compile. The scheduler that clearStorage and clearCache subscribe on stays the io scheduler, and results are still observed on the main thread. I'll keep the existing order of observeOn before subscribeOn rather than "tidying" it. RxJava applies subscribeOn wherever it sits in the chain, so moving it changes nothing and gains nothing. clearDiskCache must stay on the background thread, and it does because it stays inside the callable. In clearStorage, RefreshFeedEvent is still posted whether or not the view is active, and only the message depends on isActive(). The comments describe that as intended, so I leave it alone.

The imports need care. The obscure imports go, and the real ones are added for MvpPresenter, Bus, Subscribe, Observable, AndroidSchedulers and Schedulers. The javadoc on detachView mentions "a(SettingsView)" and "bus.b", so it has to be reworded to the new names or it will mislead. Dropping the unused obscure imports also removes any leftover dependency on them in this file.

Beyond this file, the other presenters and screens need the same treatment. In StorageFeedPresenter that includes the composite disposable, the async subject with onNext/onComplete, and the Timber logging. In LicensesActivity it includes Single, Disposable, AlertDialog.Builder and Snackbar.make(...).show(). In PopularTagsDialog the injected bus and its Disposable field change type. The build probably needs to declare these libraries under their real coordinates. I still need to check that, along with the dependency-injection module that provides the bus.

For tests, I want to pin down the following. attachView registers the presenter on the bus and detachView unregisters it. Posting a PositionEvent stores the position as the post count and sets the view's count text. A TextEvent updates the directory. clearStorage posts RefreshFeedEvent and shows the cleared message only when the view is active. clearCache shows its message under the same condition. Swapping in trampoline schedulers through the RxJava/RxAndroid plugins would keep these tests synchronous.